When a session reuses a cached runtime such as REDO_CARD_LOST_INTRANSIT_cl, the instance comes back carrying the variable values from its previous run. Each call to INSTANCE should hand back a runtime whose variables are reset, so later runs do not see stale state from earlier ones.

Right now INSTANCE looks up the session's runtime cache. Only when nothing is cached does it construct a new REDO_CARD_LOST_INTRANSIT_cl and call init(s). A cached instance is returned exactly as it stands. According to the existing comment, a runtime is cached once its invoke() finishes, so the next caller gets whatever values that run left behind. The same pattern repeats across the other generated runtime classes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl.

The fix is to call init(s) on every path, not just inside the null branch. On a new instance init creates the variables, and on a cached one it resets them. I'm relying on init being safe to call twice, which probably needs a check in jRunTime. I'll change every class's INSTANCE to match and update the Javadoc to say so. A test should run a cached runtime twice and assert that its variables are back at their initial values before the second run.